Several list ViewModels set up their item bindings with the bare number 8 as the binding variable id, and CommentItemViewModel does the same for its nested child-comment list. That number only works while the generated ids happen to line up. If a layout variable is added or renamed, item rows can silently stop receiving their view model. The bindings should stay correct when layout variables change, and the code should read clearly.

At the moment, CommentItemViewModel builds commentItemBinding with ItemBinding.of(8, R.layout.layout_item_child_comment). The 8 is probably whatever id the data binding compiler gave the `viewModel` variable at one point. Those ids are generated and can shift when variables are added across the project's layouts. If that happens, each child comment row would be bound to the wrong variable or to none, with no compile error. The same constant appears in CourseCommentViewModel, CourseViewModel, CourseCatalogViewModel, CourseDocViewModel and MaterialCatalogViewModel, so I am fixing all of them together instead of leaving mixed styles.

The fix is to import com.prilavia.hd.BR and pass BR.viewModel. A named constant of my own would still hardcode the number. BR.viewModel is regenerated with the layouts and fails at compile time if no layout declares that variable. I still need to check that layout_item_child_comment and the other item layouts really declare a variable named viewModel. In the same loop I am renaming viewModel1 to childViewModel, because the old name suggests it is the parent. In the doc and material showPdf methods, the parameter lessonId becomes itemId to match the bundle key. There is no change in behaviour. A useful test is to inflate one item of each list and assert that its viewModel variable is set to the item model.